Building an OptionsResponse from the shared options model no longer works now that several of its fields, such as mobileOptions, phoneMask, currency and the URLs, can be null. The response should still come out complete, with sensible defaults, so that callers keep getting non-null values.

Right now the fromKmp mapping copies most fields of the shared options straight across. It passes options.mobileOptions to MobileOptions.fromKmp and assigns phoneMask, currencyChar, currency, clientsMetricsUrl and languageApiUrl directly. The shared model now probably declares these as nullable, while OptionsResponse keeps them non-null, so the assignments no longer type-check. I would rather supply fallbacks at this single mapping point than make OptionsResponse nullable. Making it nullable would push null checks into every consumer, for example the places that read currencyChar for formatting. Other call sites in the codebase take the same approach and use orEmpty for optional strings.

For the defaults, a missing mobileOptions maps to MobileOptions.DEFAULT, which I need to confirm exists with reasonable values. A missing phoneMask falls back to "XXX****XXXX" rather than an empty string, because an empty mask would probably break phone formatting. The currency fields and both URLs fall back to empty strings, and anything that builds a request from clientsMetricsUrl or languageApiUrl still needs a look for how it handles empty. A test should map options with every one of these fields null and check each default, then map fully populated options and check the values pass through unchanged.